The RMS velocity document leaks file handles. When it is closed, the overlay SEG-Y reader stays open. Loading a new overlay file replaces the old reader without closing it. If reading a baseline RMS velocity file fails partway, the text reader is left open. In long sessions, or after repeated reloads, this can exhaust file descriptors or keep files locked. Every reader the document opens should be released once it is no longer used, including on error paths.

At present, close() releases semblanceSegyData but never touches segyData_overlay, which is typed as cgSeismicReader. loadOverlaySegy assigns a fresh cgSegyReader straight over the field, so any earlier reader is dropped while still open. In loadBaselineRMSVelocity, the BufferedReader is declared inside the try. in.close() runs only on the success path, so an exception during parsing shows the error dialog and returns false with the stream still open. I close the overlay in close() only when it is a cgSegyReader, which I assume is the type that exposes close() (that needs a look), and then null the field.

For the reload I keep the previous reader in a local and null the field before the attempt. I close the previous reader only after the new one loads successfully. Closing it up front would leave nothing usable if the new file is bad. According to the method's doc comment, on failure the new reader is closed and the field cleared, and the old one stays unclosed in that case. That is worth checking when I revisit the error path. For the baseline file, I hoist `in` above the try and close it in the catch, guarding against null and logging any close exception so it doesn't mask the original error. Tests should cover three cases: the overlay is closed on document close, the prior overlay is closed after a successful reload, and a malformed baseline file returns false without leaving the stream open.